Across the query builder, step actions and description levels are passed as bare integers: setAction(0), setDescription(0, …), getDescription(1), and so on. Readers have to guess what 0, 1 and 2 mean. The code should say what these values mean, so it is easier to read and less fragile. Behaviour should stay exactly the same.

In this dimension model, when a step is copied into the main selection, it gets the main selection's hierarchy and then setAction(0). If that throws InvalidStepArgException, the error is reported through the query builder's error handler. Later, when the step view is a MemberStepView, the model calls step.setDescription(0, label). Both zeros mean something specific: the select action and the short description. The Step interface already names these values, as Step.SELECT and Step.SHORT, and related code uses Step.MEDIUM, Step.LONG and Step.ADD for the other slots and actions.

I'm replacing the literals with those named values instead of adding local constants. Local constants would only spread the duplication further. Step is probably already imported here, since the code names it elsewhere in this file, but I'll confirm that. Other files need the same change, and a few of them need new imports of Step or QDRMember. None of this should change behaviour, assuming SELECT and SHORT are both 0, which is worth checking against Step's definitions. A test should confirm that a copied step still has the select action and that a member label ends up as the short description.